Several screens keep the current theme index in variables with misspelled or misleading names, such as prefsThemetID, prefsThemetIdID, and prefsSortingListID in the search screen. That last one holds the theme index but reads like a sorting setting. These names make the dark-theme checks harder to read and search for. They should share one clear, consistent name, with no change in behaviour.

In the search subscription fragment, the field prefsSortingListID is filled from ThemeHelper.getThemeIndex(getContext()) in onCreateView. When it equals 1, onCreateOptionsMenu inflates menu_search_dark and the search text field gets the dark-theme text and hint colours. The name suggests a sort preference, and the comment above the assignment already has to explain that it is a theme index. I'm renaming it to prefsThemeID, the same name I'm giving the matching variables elsewhere. That way a search for the theme check finds every place. I'm leaving the comparisons against 1, the menus and the colours exactly as they are, so behaviour cannot change.

Making the name consistent means touching the other holders too. SubscriptionsFragment, SettingsSubsSortFragment, SettingsCurrenciesFragment, SettingsViewTotalFragment, IconPickerActivity and the popular-subscription view model use prefsThemetID or prefsThemetIdID, including in comments and inner adapter classes. While in those files I'm fixing a few other obvious misspellings, such as gridApdapter, and the ll local. A related rename of getproviders and setid needs each call site and declaration updated together, so I still need to check the rest of the project. There is no logic to test. A successful build, plus a quick look at the search menu and search text colours in both themes, should be enough.